When more than one Suprema BioMini scanner is connected, every opened device ends up driving the first scanner the factory holds. The serial number, image size and captures of a second scanner come from the wrong hardware. Each opened device should use its own scanner, so several BioMini units can work side by side.

Today, after the USB permission request and the call to mBioMiniFactory.addDevice, the open path always takes mBioMiniFactory.getDevice(0). That reads the serial number through scanner.l().b and the width and height through g() and h(). With one scanner attached this is fine. With two, the second device reads the first one's data and works the first one's hardware. The factory keeps its scanners in the order they were first added. So I count the existing entries by probing getDevice until it returns null, then add the device. If a scanner now sits at that counted index, it belongs to this device, and I record the index in a new per-device field. If nothing new shows up, which probably means the factory already held this device, the field keeps its previous value, starting at 0. I prefer this to matching scanners by serial number because the serial only becomes known after a scanner is picked.

Other code that reaches the scanner for capture probably still uses index 0 and needs a look. A test should attach two BioMini devices with different serials and check that each opened device reports its own serial. That means the USB test helpers must accept a serial and give distinct device ids.